The hot-water screens build their category chip labels, the result banner and the status-text semantics through two helper classes named `ContentBuilder` and `ActionHandler`, kept in a separate `compose` package. Neither name says what the class does. Each one bundles several unrelated lambdas behind an integer mode, so a reader can't tell what a given call site produces without opening the class. I want these helpers to sit with the app's UI code under names and docs that describe what each mode does. The screens must behave exactly as they do today.

Right now `HotWaterScreensKt` imports `compose.ContentBuilder` and `compose.ActionHandler`. The chip code passes `new ContentBuilder(category, selected, glassTokens, 1)` as the content lambda of `GlassIconButton`. The banner code passes `new ContentBuilder(bannerState, viewModel, bannerVisibleState, 2)` into `AnimatedVisibility`. The status text remembers `new ActionHandler(1, statusText, isError)` as its semantics `Function1`. Both classes are several lambdas merged into one, and they dispatch on a mode field. So the names describe none of their behaviours. `ActionHandler` covers the busy-state semantics (mode 0), the update-status semantics (mode 1) and a BackHandler lifecycle effect built from a `c.e_2` binding (mode 2).

I'll move both classes into `app.ui` and give each a name that lists what its modes do. `ActionHandler` becomes `StatusSemanticsOrBackEffect`, with a doc comment describing each mode. Its String constructor parameter changes from `feedback` to `text`. `ContentBuilder` becomes `PlaceholderChipLabelOrResultBanner`. The screen code then drops both imports, probably because it lives in the same package. The code itself suggests splitting each class into one class per mode. I'm not doing that here. Splitting changes how many objects exist and touches every constructor path, while renaming keeps the dispatch logic byte-for-byte the same. That is what I want for a change meant to alter nothing.

The mode integers and argument orders must stay exactly as they are. The chip uses mode 1 and the banner mode 2. The status semantics keep mode 1 with `statusText` before `isError`. The String constructor only supports modes 0 and 1; any other mode falls to a default branch that throws ClassCastException, so I won't touch which mode is passed. Other call sites still need a look, because references elsewhere would break on the rename. The busy-state semantics (mode 0) and the BackHandler path (the `c.e_2` constructor) probably live in other files, and any other users of `ContentBuilder` need checking too. The remember keys and the lambda keys (-765008032 and -1283601966) stay as they are.

A test should check that a category chip still shows its label and reflects its selected state, and that the result banner still appears and disappears with `showBanner`. It should also check that the status text still exposes a live region while enabled, and the error flag when `isError` is true. A clean build with no leftover references to the old `compose` package is the first check.